The QQ login plugin misbehaves in several ways. When init gets an empty appId or fails its setup check, it still reports success, and a later login call then has no client to work with. Logging in while a session is already valid never answers the Dart side, so the call hangs. After a configuration change such as a rotation, the plugin ignores the recreated activity, so login keeps using the old one. It also claims every activity result, including results meant for other plugins. Failures should come back as errors, every login call should get a reply, and login should keep working after rotation.

Today init assigns the client to tencent and calls result.success(null) whether or not the client was built. The login branch then reads tencent.auth straight away, so with no client it fails instead of replying. When the token's session is already valid, the branch starts no login and parks the result for callbacks that never arrive, so the caller never gets a reply. The config-change hooks and onDetachedFromActivity are empty. The activity-result handler returns true for everything, even when the request code maps to no SDK action.

My plan is to make init reply with an error when the client is null, and make login bail out early with its own error in that case. For a valid session, login should answer at once with the stored login reply held in the token's extra field. I'll route onDetachedFromActivityForConfigChanges through onDetachedFromActivity, which clears activity. onReattachedToActivityForConfigChanges will call onAttachedToActivity with the new binding, so the result listener goes onto that binding rather than a hand-rolled copy of the attach logic. In the result handler, a null action name means the code belongs to someone else, so I'll return false there. Results for SDK actions still count as handled.

The MethodChannel.Result anonymous classes in the test helper and in LoginExample need an error method so that error replies get recorded. Error codes will be "init" and "login", and the test can match on those.

The existing test goes into initAndIsInstalled: an empty appId should yield "error init", and a login right after should yield "error login". The valid-session login should now return LOGIN instead of nothing, and it should still start no activity and show no dialog. I'll add a test that detaches for a config change, clears the recorded listeners, and reattaches with a fresh Robolectric activity. It should check that login starts request 11101 on the recreated activity and that delivering the result through the newly registered listener replies with LOGIN. To support this, I'll pull the binding construction in the test into a helper that takes the shown activity.